This suggestion adapter depends on helpers with unclear one-letter names: null checks and equality through a non-standard `runtime.Intrinsics`, a list helper `kotlin.collections.c_2.h4`, a string helper `kotlin.text.b_2.x`, and a hash helper from an `androidx...a_2` class. Nobody can tell what these calls do without looking them up. The code should also build against the ordinary Kotlin runtime, not these ad hoc packages. I want the same behaviour, with the calls expressed through the standard Kotlin runtime functions under their real names. Highlighting, matching, equality and hashing must not change.

Right now the adapter gets its guards and utilities from classes whose names say nothing. The constructor calls `Intrinsics.f(query, "query")` on an incoming parameter. `getView` calls `Intrinsics.e` on `super.getView(...)` and on the regex results, with messages that quote the expression. It calls `Intrinsics.b` on the result of `findViewById`. The `equals` of `Suggestion` compares fields with `Intrinsics.a`, and `query_` is compared to "b" and "B" with it too. All of these come from `runtime.Intrinsics`. The meaning only shows from the call sites and the message strings. They look like a parameter null check, an expression-value null check, the older `findViewById` style check, and a null-tolerant equality.

The collection and string calls are harder to read. `kotlin.collections.c_2.h4(queryParts, partsIterator.nextIndex() + 1)` sits under a comment that says it keeps the parts up to and including the last non-empty one, so it is a prefix-take. `kotlin.text.b_2.x(target, str, true)` is the fallback branch of the matcher. Given the boolean, it is probably a case-insensitive contains. In `Suggestion.hashCode`, `androidx.appcompat.graphics.drawable.a_2.e(label, i, 31)` folds the label into the running hash. From its arguments and how `i2` is used afterwards, it probably computes `(i + label.hashCode()) * 31`. I should confirm that against its body before I rely on it.

I will map each call to the standard runtime name with the same meaning:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `checkExpressionValueIsNotNull` replaces `b`, keeping the older-style check it appears to be.
- `areEqual` replaces `a`.
- `CollectionsKt.take` replaces `h4`.
- `StringsKt.contains` with `ignoreCase` true replaces `x`.

For the hash helper I will inline the arithmetic rather than pull in another library call. That keeps the formula visible next to the `colorAttr` and `color` terms, which already follow the same multiply-by-31 pattern. I am not changing the message strings passed to the checks. They stay identical, so any failure still reads the same.

The risky spots are these:
- **The take count.** After `previous()` returns the last non-empty part, `nextIndex()` is that part's index. Adding one keeps it, and `take` with that count is an exact prefix. If every part is empty, the loop finds nothing and `words` keeps whatever it held before.
- **The hash formula.** If my reading of `a_2.e` is off by an operand order, equal suggestions would still hash equally, but the values would shift. The comparison above settles that.
- **Case sensitivity in `contains`.** Passing `false` here would quietly break the fallback match.
- **Null labels.** `label.hashCode()` throws on a null label. `value.hashCode()` already behaves this way, so I need to check what the old helper did with null before calling the two equivalent.

The same migration is happening in neighbouring classes. The address item click listener, `DesignPreview` and the toggle-group listener move from `e3.h_2`, `app.runtime.Intrinsics`, `c_2` and `b_2` calls to `Intrinsics`, `CollectionsKt.getOrNull`, `firstOrNull`, `lastOrNull`, `first`, `split` and `StringsKt.contains`. Each file needs the kotlin imports added and the old package imports dropped. Once nothing references `runtime.Intrinsics`, `c_2`, `b_2` and `a_2`, they can be checked for removal.

Tests should cover these cases:
- `Suggestion` objects with equal `value`, `label`, `colorAttr` and `color` compare equal and hash the same.
- A null `colorAttr` or `color` contributes zero.
- A query with trailing separators drops the empty trailing parts.
- The non-first-letter path still matches a substring regardless of case.
- A query of "b" or "B" still produces clean `<b>` and `</b>` tags.
- A null `query` or null `viewGroup` fails the parameter check with the same message text as before.